Several coroutine bodies in app.billing start `invokeSuspend` by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read, and they import `CoroutineSingletons` only for that line. It adds noise and compiler warnings. The wanted outcome is clean bodies with unchanged behaviour.

In `FetchNewsCoroutine.invokeSuspend`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `suspended`. Nothing reads it afterwards: the body goes straight to `ResultKt.throwOnFailure(outcome)`, then `GarberexRepository.deleteCachedFile`, and works on the record held in `recordRef`. There is no suspension point that would need the marker, so both the local and the `CoroutineSingletons` import are dead. The same pattern shows up in `RefreshCoroutine`, `SyncNewsCoroutine`, `UrlLoadContinuation` and the other sibling lambdas, so I am cleaning them all together.

The alternative is to keep the variable and add a suppress annotation. That hides the warning but keeps the clutter, so deleting it is simpler. Reading an enum constant has no side effect, and `throwOnFailure` still runs first, so ordering and behaviour stay the same. I need to confirm that no file still uses `CoroutineSingletons` after the import goes. A build check is enough; the existing tests should pass unchanged.